The test suite has two overlapping tests for the device-support check. One covers a listed phone with a capitalised manufacturer, and a separate one covers the lowercase manufacturer that many phones actually report. Merge them into one test that checks the full supported-device dialog for the realistic lowercase case, so there is less duplication and the common case gets full coverage.

Today `checkOfAListedPhoneSaysItIsSupported` sets the manufacturer to "Samsung" and the model to "Galaxy S7", launches the app, and asserts five things about the dialog. It is showing, the status reads SUPPORTED, the device name reads "Samsung Galaxy S7", the show_list view is GONE, and the ll background is colorAccent. `checkIgnoresTheLetterCaseOfTheManufacturer` repeats the setup with "samsung" but only asserts the status and the device name. Much of the setup and assertion is duplicated, and the lowercase case, which many real phones report, gets the weaker checks.

I am folding them into one test named for the letter-case behaviour. It uses "samsung" and keeps every assertion from the fuller test. The device name now expects "samsung Galaxy S7", so the dialog should show the manufacturer exactly as the device reports it, not normalised. A short comment explains why lowercase is the chosen input. The capitalised "Samsung" input then has no direct test. That is acceptable if the matching truly ignores case, but I should confirm that in the matching code. No production code changes.